The constructor of AboutPreference names its CodeViewerActivity parameter `caption`, which hides what the argument is. The same misnaming affects sibling classes and some activity and NavigationState fields. This makes the preference and settings code hard to follow. The names should say what the values really are, and behaviour must stay exactly the same.

The AboutPreference constructor takes a CodeViewerActivity called `caption`. It passes that value to super, stores it in `this.activity`, and uses it for getPackageManager and getPackageName when it looks up the version. Nothing about the value is a caption. The name probably spread through copying, since ColorCancelListener, HighlightEditPreference, HeaderCategory, CancelListener and LayoutChangeListener use the same misnomer. So I am renaming the parameter to `activity`, which matches the field it fills. Inside the constructor, `this.activity` still refers clearly to the field.

This is a pure rename, so the effect on runtime must be none. The same object reaches super, the field and the package lookup. The silent catch of any Throwable stays as it is. In the same pass I am fixing related misleading names in other files: fields like recentFiles become keywordColorViews, pendingAction and pendingFlags become visibleWidth and visibleHeight, and the NavigationState swatch fields are renamed. Every reference to those fields has to be updated. A compile plus the existing behaviour is the real check. Beyond that, a test could confirm the about title still shows the version.